In the bottom bar's constructor, the two tabs are called tab1 and tab2. That says nothing about what each one does, and the reader has to trace the drawables to learn that one shares and the other deletes. The numbers also clash with the comments there, which say tabIndex counts from 1 while the tabs list counts from 0. The local names should say what each tab is. The bar's behaviour, including tab order, indices, layout and handlers, must not change. Clearer names make it less likely that someone wires the wrong handler to the wrong tab.

Today the BottomBar constructor builds two Tab objects. The first gets the ic_share drawable and tabIndex 1. The second gets ic_delete and tabIndex 2. Both are added to tabGroup with a shared weight-1 LayoutParams, then appended to tabs in that order. Each gets a listener, FirstTabHandler for the first and SecondTabHandler for the second. The only thing that tells you which tab is which is the icon resource. The names tab1 and tab2 look like 1-based positions, which sits awkwardly beside the comments saying the list is 0-based and that the handlers fetch tabs by position 0 and 1.

I'll rename the locals to tabShare and tabDelete to match their icons. That is a pure rename: every statement stays in the same order, with the same arguments and the same index values. I'm not touching tabIndex, the order of tabs.add, or the handler classes. The comment says order matters, and handlers probably look tabs up by position, so any reordering would be a behaviour change. Renaming FirstTabHandler and SecondTabHandler would also help, but those classes likely live elsewhere and are referenced by name, so I'll leave them. The odd duplicate setIcons calls stay as they are, because removing them is outside the scope of a rename.

The same naming cleanup is happening elsewhere, such as ColorListener becoming colorListener and resLayout becoming headerLayout. Those are separate edits. Because these are method locals, nothing outside the constructor can refer to them. A quick compile check is enough. If there is a UI test, it should confirm that position 0 is still share, position 1 is still delete, and each fires its existing handler.